The home screen binding passes full invalidation, the pending-bindings check and the lifecycle owner on to four coach-mark includes, not to the home screen's wishlist, trips, profile and search tab includes. Those tab bindings can miss rebinds after a full invalidation. They also cannot observe lifecycle-aware data. The home binding should treat those four tab includes as its children, so they refresh with the screen and react to the screen's lifecycle.

Today `invalidateAll` sets `mDirtyFlags` to 64L and then calls `invalidateAll` on `touchCoach`, `swipeCoach`, `keytalksCoach` and `bucketListCoach`. `hasPendingBindings` first checks its own flags and then asks those same four coach bindings. `setLifecycleOwner` calls super and hands the owner to the four coaches. The included bindings the home screen needs to drive are probably the bottom tabs: `tabWishlist`, `tabTrips`, `tabProfile` and `tabSearch`. As long as the parent only talks to the coaches, a tab's pending work does not make the parent report pending. A tab also never gets a lifecycle owner, so any LiveData expressions inside it would not update.

I am swapping the four coach references for the four tab references in all three methods and keeping the same order. I am not adding the tabs next to the coaches, because I still need to check whether the coach fields on `MainBinding` remain part of this layout. If they are gone, referencing them would break. The parent's own flag handling stays as it is. The comment in `setLifecycleOwner` still says "coach mark", which no longer fits, and I may reword it. I also need to confirm that `MainBinding` declares the tab fields with binding types that expose these methods. A test should check three things: after `invalidateAll` each tab reports pending bindings; `hasPendingBindings` returns true when only one tab is dirty; and every tab receives the lifecycle owner passed to the parent.